Several composables in this file (ContentBox, CountBadge, ContentSurface, LargeSquareContainer, SmallActionButton, CornerButton, OverlayBox, CommentScreenHost, and the collapsed and expanded renderers) take custom wrapper types for modifiers, shapes, content slots and click callbacks. They also depend on helper objects whose meaning is unclear. Their signatures no longer match the restart classes that call them, which now pass plain Compose and Kotlin function types. Please express these functions in standard Compose and Kotlin types so the callers line up. Also, coercing a value into an empty optional range should throw a plain IllegalArgumentException with a readable message.

Today these composables declare parameters as ContentSlot, ContainerShape?, Action and a nullable Modifier. They apply styling through helpers like UiFunctions.clip and CommonExtensions.alpha. The restart classes around them have already moved to raw types. ResultInvoker and ModifierLambda now hold a Function2 for the content and a non-null Modifier. ModifierLambda calls SmallActionButton and CornerButton with those values. So the callee signatures have to accept Function2<*, *, *> and Modifier, or the call sites don't line up. The fix is to make each signature match its caller, rather than add adapter types on the other side.

In ContentBox I switch the shape to androidx.compose.ui.graphics.Shape and the modifier to non-null Modifier. The clip-then-alpha chain becomes modifier.clip(resolvedShape!!).alpha(alpha) using the standard draw extensions. This keeps the order the comment describes: the shape is clipped first and alpha is applied on top. A disabled box is still drawn at SURFACE_DISABLED_OPACITY. The `!!` assumes the defaults block always leaves a non-null resolvedShape on the executing path. That is probably true, because the defaults resolve the shape there. Still, it is the one spot where a null shape would now fail loudly instead of passing through, so it deserves a look. ContentBox also needs a restart block that carries the resolved Shape and Function2 content and recomposes with updateChangedFlags(changed or 1). I'll add that alongside so the updateScope call has something typed to hand to it.

The content invocation inside the Box layout goes through HashCombiner.invokeContent, replacing ComposeSupport.invokeInBox. The arguments stay the same. In ContentBox the dirty bits shifted down by 9 and masked with 0xe are still passed, and in OverlayBox the value is still 6. The content slot bits therefore land where the callee expects them. ContentSurface provides its content color through provideColor instead of LocalValues.provide. It is the same pairing of the surface color with LocalContentColor, just typed directly.

LargeSquareContainer currently restarts through its own LargeContainerRestarter. Instead of keeping a separate class, I route it through ModifierLambda with branch 4. That class already captures exactly modifier, enabled, content and changed bits, and dispatches on a branch number. It needs a case 4 that calls LargeSquareContainer with the low changed bit forced. Its doc comment should also say it now covers three containers. The same branch trick avoids another near-duplicate class.

In coerceInOptionalRange, the empty-range path calls RangeErrors.emptyRange with message fragments and a trailing 46, which is unclear. I replace that with a direct throw of IllegalArgumentException. The message reads "Cannot coerce value to an empty range: maximum …" followed by "is less than minimum …." and interpolates both bounds. The check still runs only when both bounds are non-null and minimumValue compares greater than maximumValue. Equal bounds are still fine.

Tests should pin down a few things. ContentBox at enabled = false should draw at the disabled opacity and clip to the given shape. LargeSquareContainer should recompose through the branch-4 path with the same arguments. coerceInOptionalRange(5, 10, 3) should throw IllegalArgumentException with both numbers in the message. coerceInOptionalRange with a null bound, or with equal bounds, should not throw.